Screens in the calendar app schedule delayed UI work through a Handler-style helper, but this is not consistent. Some files use `MessageScheduler` from two different packages, and the splash screen uses a class named `a` with a method also named `a`. All of these should use one shared weak-reference handler, so the API reads clearly and callbacks do not keep screens alive.

In CompassActivity the field `scheduler` is built from `com.lib.handler.util.MessageScheduler` with a `Handler.Callback` whose `handleMessage` returns false. LunarFragment builds its `uiHandler` from a `MessageScheduler` in a different package, `com.app.handler.util`. SplashAdShowActivity uses a class `a` whose methods are all called `a`, which tells a reader nothing. I want a single type, `com.weak.handler.util.WeakHandler`, that takes the same callback and exposes the normal Handler names such as `postDelayed` and `removeCallbacksAndMessages`. Callers then change only their imports, class names and method names, and the callback bodies stay as they are.

In this file I only swap the import and the class name in the field declaration and its constructor call. The callback signature is the same, so the construction still compiles. I still need to check every other use of `scheduler` in CompassActivity and confirm each call exists on WeakHandler. The splash screen's calls to `a(...)` also have to map to the correctly named methods. A test should check that delayed messages and callbacks still arrive, and that clearing pending work on resume still cancels it.